In the podcast activity, the cache-reconciliation code that decides whether an episode stays pinned or marked downloaded uses a boolean named checkWifi. That name has nothing to do with Wi‑Fi. The flag actually records whether storage is available and the episode's cached file exists on disk. Anyone reading or maintaining this logic is misled into thinking network conditions affect pinning. Please rename it in all four places where this check appears so the name says what the flag means. Behaviour must stay exactly the same.

Each of the four blocks that reconcile a CacheItem against the filesystem follows one pattern. There are two in the earlier pass and two in the later pass, and each pass has one for pinned items and one for DOWNLOADED items. A local boolean starts as storageAvailable. If it is true, and cacheService is non-null and cacheItem.fileName is non-empty, it is overwritten with whether the file at cacheService.getCachedFilePath(fileName) exists. Otherwise it is set to false. A pinned item whose flag ends up false is unpinned and changed is set. A downloaded item whose flag ends up true is pinned, and otherwise it falls into the else branch. The existing comment already describes this as "the cached file exists", yet the variable is called checkWifi. Nothing in these blocks touches connectivity.

The problem is only the name. checkWifi suggests a network test, so a reader could reasonably conclude that pinning depends on Wi‑Fi state, or go looking for a Wi‑Fi check that isn't there. I'll call it cachedFileExists. That matches the comment and the final meaning of the value. The name is slightly loose for its initial value, which is only storageAvailable, but that value is overwritten or forced false before it is read in any branch that matters. It can only remain true once the file check has passed.

The code also suggests pulling the four identical blocks into a shared helper that takes a CacheItem and returns whether its file exists. That would remove the duplication, but it widens a rename into a restructuring. It would also have to keep the odd cacheService null check, which sits inside code that already dereferences cacheService. I'm keeping this to a pure rename, so each block stays byte-for-byte equivalent in behaviour and the review is trivial. A helper can come later as its own step.

On edge cases: each variable is declared locally inside its own if-block, so renaming one cannot collide with or shadow anything else. I need to rename every use within a block, meaning the declaration, the guard, both assignments and the final test, so none are left half-renamed. The name checkWifi may exist elsewhere in this class for a genuine Wi‑Fi check. I'll rename only these block-local variables and leave any other occurrence alone. No other files reference these locals.

Since there is no behavioural change, a test would pin down the existing contract rather than anything new. A pinned item with storage unavailable, with an empty or missing fileName, or with a missing file gets unpinned and marks changed. A pinned item whose file is present stays pinned. A DOWNLOADED item with an existing file becomes pinned. A DOWNLOADED item without one goes to the else branch, which the comment says ends at NONE. Running that both before and after the rename confirms nothing moved.